The sheet header (a title, an optional subtitle and a close button above scrolling content) is built in two places. One copy sits as a top-level composable in the finance forms file, and the form object reaches back into that file for it. Transfer sheets, titled cards, the form-sheet wrapper and the generic bottom-sheet layout all depend on this cross-file helper. I want the header to have one owner, the shared forms object, so every sheet gets the same look and close behaviour from a single place. Callers should see no change.

Right now `SheetHeading` is a top-level composable in FinanceFormsKt. It builds a full-width Column that scrolls vertically, with 20dp horizontal padding, 24dp bottom padding and 12dp spacing. At the top is a Row with the bold titleLarge title, the subtitle in onSurfaceVariant when it is not blank, and an IconButton with a Close icon that calls `onClose`. Its content slot follows. `BottomSheetLayout` and `FormSheet` in this file call it. `ComposeForms.TitledCard`, the stock-transfer sheet in ComposeForms, and `ComposableDelegate` call it too. So ComposeForms and the delegate depend on a helper in the finance file, while this file already forwards things like `ConfirmDialog` into ComposeForms. The dependency runs the wrong way.

I am moving the heading into ComposeForms as `SheetCard` and deleting `SheetHeading` here. `FormSheet`'s ModalBottomSheet will then call `ComposeForms.SheetCard(title, null, ...)` with the same close lambda. `BottomSheetLayout` will stop wrapping `composer.show` itself. Instead it passes its raw arguments, including composer, changed and default, to `ComposeForms.FormSheet`. ComposeForms also gets a composer-taking `TitledCard` overload for `ComposableDelegate`, so the delegate no longer casts the content to a `Function3` and calls into FinanceFormsKt. I considered keeping `SheetHeading` here as a thin alias. I decided against it, because it would leave two public names for one header, and this file already defers to ComposeForms.

Once the heading code is gone, the Arrangement, Column, rememberScrollState, verticalScroll, Icons, Close, Icon and IconButton imports in this file are unused and should go. I still need to confirm that `ComposeForms.FormSheet` with that raw signature exists and does what `BottomSheetLayout` used to do: show, the header, then resolve the slot. Otherwise the generic layout changes behaviour. The subtitle edge case has to carry over exactly. A null or blank subtitle must show no second line, because `FormSheet` always passes null.

For tests, I would pin that a sheet opened through `FormSheet` shows the title and a "Close" button, and that tapping it reports false to `onVisibleChange`. I would pin that `BottomSheetLayout` still shows a non-blank subtitle and calls `onDismiss` on close. I would also check that the stock-transfer sheet still renders its transfer number as the title, falling back to "Stock Transfer", and that long content still scrolls.